Each time a LogUtils is created for a class, every log line from that class is written again, once more to the file and once more to the console. Two instances for the same class must give exactly one file line and one console line per message, not duplicates.

The LogUtils constructor gets its Logger through Logger.getLogger for the class. That logger is shared by every caller of the same class. After optionally setting the level to OFF from the jboss.server.movautomaticos.sem.log property, the constructor always builds a FileAppender named "FileLoggerMovAutomaticos", and a console appender too, and attaches them. So each extra instance adds another pair of appenders, and every message is written once per instance. One fix is to strip all appenders before adding new ones, but that could remove appenders that something else attached on purpose. I would rather check whether getAppender("FileLoggerMovAutomaticos") already returns an appender and, if it does, return early. Because the level handling runs before that check, it still applies on every construction. The doc comment should then say that only the first instance adds appenders.

A test should construct LogUtils for the same class twice. It should then check that getAllAppenders on the logger still yields only two appenders, the file one and the console one.